ActivityContentFragment no longer fits the contracts it depends on. Its view contract now expects it to report a lost connection by showing the app's offline screen. The modal dialog builder and the analytics tracker have also renamed their calls. Until the fragment follows these, it will not build. It also needs to bring up the offline screen on connectivity errors, the way the other fragments now do.

Right now the fragment overrides dispose() and does nothing there except hand itself to YoyoApplication.register. The view contract has dropped that hook in favour of showConnectivityError, which should route the fragment to YoyoApplication.showOfflineFragment. RetailerRewardsFragment, ViewAllStampCardsFragment and the feedback fragments are moving to the same call, so this fragment should match them rather than keep a separate path. In showTerm, the ModalDialogFragment chain still uses setDescription and bindPrimaryListener. The builder now names those withDescription and withPrimaryListener, matching its other with* methods. The analytics calls trackModalShown and trackModalClicked become trackScreenL and trackScreenM. Those names are unclear to me, so I'll check the tracker definitions before relying on them.

Behaviour in showTerm otherwise stays the same. The shown event is tracked before the fragmentManager null check, so a detached fragment still logs it without showing the modal. Only the secondary button records a click. The primary button calls presenter.refreshAll(). A test should check three things: that showConnectivityError reaches the offline screen, that the term modal still tracks exactly one shown event, and that it tracks one click, on the secondary action only.